The reshared-audio click handlers and media-player listeners set view visibility with raw integers such as 0, 4 and 8. Comments are needed to explain each number, which is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

Right now ResharedAudioStopClickListener pauses the shared media player if it is playing. Whether or not it was playing, it hides imgAudioStopReshared with setVisibility(4), resets imgAudioPlayReshared to btn_play_timeline, and shows it with setVisibility(0). A comment says that 4 is INVISIBLE and 0 is VISIBLE. The prepared, completion and error listeners, and the play click listener, use the same magic numbers, including 8 for GONE on audioSpinnerReshared. I want to use the View constants everywhere so that these comments are no longer needed.

The values are identical, so behaviour stays the same. I keep the note that the button swap runs even when nothing was playing, because that still describes something a reader may not expect. This class already refers to View.OnClickListener, so View should already be in scope here. The MediaPlayer listener files need an android.view.View import. Because nothing in behaviour changes, a test only needs to confirm that after a stop click the stop button is INVISIBLE and the play button is VISIBLE with the play drawable, whether or not audio was playing.